The shared logging utility in us.cylevik.client.util is called Logger2, and the name says nothing about what it does. Callers across the driver app should use a descriptive name so readers can tell what kind of logger they reach for. Logging behaviour must stay identical.

In TripOverviewViewModel, startTrackingIfNecessary logs a warning through Logger2.logWarning right before TripStateManager.startLocationTracking when the next step index is at least 1 and the trip was started. The same Logger2 import and calls appear in TripFlowViewModel, HomeScreenRepo, DatadogManager, LocationEventsClient, SsnCollectionViewModel, MyRideSeriesContainerActivity and the AppLogger wrapper. The logger type itself is being renamed to TaggedLogger, so every caller needs the new import and call sites. I could add a typealias to keep the old name compiling, but that leaves two names for one thing. A clean rename across every caller is simpler to read.

Only identifiers change. Message strings and the logWarning, logError, logException, logThrowable and logFormatted entry points keep their names, and the conditions around each call stay as they are. Files not listed here still need a look for leftover Logger2 references. No new test is needed. A build that compiles, plus the existing tests, should confirm nothing else moved.